Tests can only capture the intent a screen sends by going through `launch`, which also builds the target Activity immediately. A test that needs to drive the soft light overlay's own lifecycle from the real start intent has no way to get that intent alone.

Right now `launch` in this test helper file does two things. It builds a plain host Activity, runs `start` on it, and takes `nextStartedActivity` from the shadow. It then resolves the component class and builds that Activity with `setup()`. The new soft light test needs to build `SoftLightActivity` from the intent that `SoftLightActivity.start` produces. It then has to wait past one second and drive the overlay through pause, stop and destroy itself. That checks that the seconds are recorded now that the write runs under `NonCancellable`. `launch` hands back only the already set-up Activity, not the controller, so the test can't use it for that.

I'll move the host-and-capture steps into a public `launchIntent` that returns the intent. `launch` then calls it, so its behaviour stays the same. I'm not adding a controller-returning variant of `launch`, because keeping only the intent lets each test pick how to build the Activity. If nothing is started, `nextStartedActivity` is probably null, and that failure now surfaces inside `launchIntent`, since its return type is non-null. The test should pin that the journal's `softLightSeconds` is at least 1 and that `badge_soft_light` is lit after destroy.